The dapp browser's web view wrapper is wired to types whose names have nothing to do with what they carry. The wallet address is a "bridge chain data", a wallet_addEthereumChain payload is a "sort view model", personal and typed sign requests are "country codes", and the wallet action listener is an "Algo transaction source". The wrapper should use clearly named Ethereum provider types for the account, wallet actions, load callbacks and sign requests. This keeps the dapp signing flow readable and lets it keep compiling against the in-app web3 web view.

Today the wrapper's `setupWeb3` hands the web view its chain id, RPC URL and a `BridgeChainData(address)` as the wallet address. It registers an `AlgoTransactionSource` whose `onChainAction` takes a `SortViewModel` and is acknowledged with `Unit`. `onRequestAccounts` answers with the address wrapped in brackets. The two sign paths, `notifyMessageSign` and `notifyTypedMessageSign`, take `dapp.CountryCode` and `app.price.CountryCodeDataModel` and forward `toMessage()` and `toTypedMessage()` to `messageSignListener`. None of those names says what the object is, so anyone following a signing request through this class has to guess.

The provider web view is now `Web3View` in `com.rentenix.dapp.web3`. Its setters are typed: `setWalletAddress(Account)` and `setOnWalletActionListener(OnWalletActionListener)`. The sign listeners receive `PersonalSignRequest` and `TypedDataRequest`, and `onChainAction` gets a `WalletAddEthereumChainObject`. The wrapper simply has to speak those types. I could keep the old classes and convert at the boundary, but that only keeps meaningless names alive and adds mapping code that can drift. Switching the imports and parameter types is the smaller and clearer move. The method references `::notifyMessageSign` and `::notifyTypedMessageSign` then line up with the `fun interface` listeners directly. The `WebLoadCallback` import moves to the web3 package as well.

The behaviour should not change. Chain actions are still acknowledged with no result, and the account list is still the bracketed address. I still need to check that `toMessage()` and `toTypedMessage()` exist as extensions on the new request types, and that no other callers still construct the old classes. A test should pin down two things. A personal sign and a typed-data request raised by the page each reach `messageSignListener` once with the right message. A request for accounts gets the address back in brackets.